Several files import kotlinx.datetime.TimeZone under the alias TimeZoneInfo. This hides the real type name and makes the code harder to read and search. Use the library's own TimeZone name instead of the alias, with no change in behaviour.

In GalnenorAdapter, the timeZone constructor parameter is declared as TimeZoneInfo. That name is only an import alias for kotlinx.datetime.TimeZone. The FlowFilterEmitter file uses the same alias for its collector type and its drainCount parameter. Nothing in these files seems to need the alias to avoid a clash. I'd check each file for any other TimeZone import, such as java.util.TimeZone, before I drop it, because a second import with that simple name would make the plain name ambiguous. I could keep the alias and fix only one spot. But a project-wide rename to the real name is more consistent and easier to search.

The type stays the same, so callers that pass a kotlinx TimeZone to the adapter should not need to change. Other files that still use TimeZoneInfo can be updated separately, since an import alias applies only within its own file and they will still compile. No new test is needed. The existing build and tests compiling and passing unchanged is the check.